The stories screen's view binding looks up its image and reverse views through id constants from the pix and shimmer library R classes, not the farmer app's own R class. Those library ids can diverge from the layout's, making binding fail for missing views. Binding should resolve every view against the app's own ids.

In ActivityStoriesBinding's bind routine, each child view is found with ViewBindings.findChildViewById using an id constant, and a null result breaks out to the missingId path. Two of those lookups take their ids from io.ak1.pix.R.id.image and com.facebook.shimmer.R.id.reverse. The comment above them admits that this only works if the layout's views carry those same id values. The layout belongs to the app, so its authoritative ids live in app.pellavio.com.farmer.R. If the library's values ever differ, the lookup returns null and binding fails even though the views are present.

I'll switch both lookups to app.pellavio.com.farmer.R.id.image and app.pellavio.com.farmer.R.id.reverse to match how the other lookups probably already work. The comment describing the library-id dependency should probably be dropped or updated, and any other bindings still pointing at library R classes deserve a look. A test should inflate activity_stories and check that bind succeeds with non-null image and reverse views.